The generated request classes, such as StartAppopsRequest, hold their API metadata in private constants named meta000, meta001, meta100 through meta122. The names say nothing about what each value is, so a reader has to guess from the value whether a field is the API name, the HTTP method or the timeout. Even the constructor comments refer to "meta105, meta101 and meta001". I want every request class to use names that describe each value, with the values themselves unchanged, so the classes can be read and maintained without guesswork.

Each request class declares about two dozen private static final String fields with numbered names. Their values follow one fixed pattern across classes. meta000 and meta001 carry the generator and SDK version strings. meta100 is "LDC" and meta102 is "ldcconsole". meta105 is the dotted API name, for example "telnonor.ldc.appops.start". meta110 is "POST" and meta115 is "10000". meta117 is "telnonor.ldc", and meta118 through meta120 are null. The constructor passes the API name, "1.0" and the SDK string to super() as literals, and its Javadoc asks readers to keep them in step with meta105, meta101 and meta001. That comment only makes sense if you already know the numbering.

I'm choosing each name from what the value clearly is and from the same slot in sibling classes: SDK_VERSION, PRODUCT_CODE, SERVICE_NAME, API_NAME, AUTHOR, HTTP_METHOD, TIMEOUT_MILLIS, API_NAMESPACE and so on. I'm less sure about some slots. meta103 and meta104 are always empty, and meta118 to meta120 are always null, so GROUP_NAME, GROUP_DESCRIPTION, GATEWAY_PATH, GATEWAY_METHOD and API_PATH are my best reading. Likewise, meta109 and meta122 usually hold the same text, so API_DESCRIPTION and API_SUMMARY is a reasonable split but not a certainty. What matters most is that every class uses the same slot-to-name mapping, so the classes stay diffable against each other.

The code itself suggests another route: have the constructor call super(API_NAME, PRODUCT_VERSION, SDK_VERSION) and drop the duplicated literals. I'm leaving that alone on purpose. This should be a pure rename that changes no values and no behaviour. Touching the super() call in every class mixes a second concern into a mechanical edit. I'll only update the Javadoc to name the new constants, so the keep-in-sync warning stays readable.

Values must be copied exactly, including differences between classes. meta116 is "" in StartAppopsRequest and UpdateFederationSecretRequest but null in UpdateFlowSiteRequest and QueryPodEventRequest, and CONTENT_TYPE has to keep that distinction. Formatting differs too: some files use tabs, some use spaces, and QueryPodEventRequest has no spaces around '='. Escaped strings keep their escapes, and the comment about start only succeeding for an initialized, not-yet-started operation stays attached to the description constant. Every request class in the SDK needs the same treatment. Before renaming, I need to check whether anything reads these fields by name, for instance a generator template, a reflection-based metadata reader, or a serializer. If something does, it would break with a private rename, and it would have to change in the same step.

A useful test reads each request class's declared static fields and asserts two things. First, no field is still named metaNNN. Second, API_NAME, PRODUCT_VERSION and SDK_VERSION equal the three arguments the constructor hands to the parent, which turns the Javadoc warning into a check. Comparing field values before and after, including the ""-versus-null cases, would confirm nothing shifted.